When events disappear on the server (deleted elsewhere, or a group is left), the calendar does not reliably catch up. A month day cell's "+N" overflow count should match the events that remain after the next sync. In the day card, an event whose group the user has left should still show its text, just without a colour. Rows that no longer match any event should show nothing stale.

In `DayPresentingCardEventListAdapter.onBindViewHolder`, the text and colour are set only when `CalendarEventsManager.eventWithCalendarDayEvent` finds a match. So a recycled holder keeps the previous event's content and times. Also, when `groupWithId` returns null (the user has left the group), `Color.parseColor("#" + group?.displayColorHex())` is handed "#null", which is not a valid colour. A sync answer that was already in flight when the group was left can bring such an event back, so this is a realistic path. I'll set the colour only when the group exists and leave the drawable alone otherwise. In the no-match branch I'll clear `eventContent` and hide `eventStartAndEndDateLayout`. The click listener is replaced as before. The month cell's `txtMore` also has to reflect deletions after a sync; I still need to check how that count is refreshed.

For tests, the month test keeps the ten event ids. After the first check it deletes all events past index `rows.size()`, then lets a minute pass. The survivors are one more than the visible rows, so `txtMore` must be visible and read "+1". The dialog test leaves the group and checks the day is empty. It then feeds the stale event through `DataSyncManager.handleSyncEvents` and expects "Standup" in both the month cell and the day card.